In the task list, a poster whose score is missing or is not a whole number breaks their row. The rating, media list and everything bound after it stay unset or stale. Such scores should show as a zero or fractional rating, and the rest of the row should still display.

Right now the adapter binds the rating with Integer.parseInt on getUserScore(). A null score, or a decimal one like "4.5", makes that call throw. According to the existing comment, a catch further down swallows the exception, so the bind lines after it are skipped. That includes setRightToLeft and setUrls on itemMedialist. Recycled holders can then show the previous item's media. Integer parsing also drops half-star ratings even when the score is a valid decimal.

I'll parse with Float.parseFloat so fractional scores reach the RatingBar as they are. I'll wrap just that call in a local try/catch that falls back to setRating(0), which keeps the failure from escaping into the outer handler. The broader catch stays where it is. A test should bind rows with a null score, a non-numeric score and "4.5". It should check the rating values (0, 0, 4.5) and that the media list URLs are still set in every case.